BattleRecord gets many of its fields wrong. Several are declared and serialized as Long even though the wire data carries something else. The attacker flag and both avatars are nested structures. The kingdom names are strings. The loot, campaign, revenge-allowed and expired indicators are booleans. The rating changes are ints. As a result, battle history decodes into garbage or misaligns every field that follows, and re-encoding produces bytes the other side cannot read. Each of these fields should carry its real type and round-trip correctly in both the plain and the tagged formats, consistent with how defenderFlag and defenderAppearance already behave.

Right now BattleRecord treats a long run of fields as Long and reads and writes them with StreamUtils.readLong and writeLong. That applies to attackerFlag, lootDisabled, defenderKingdomName, ratingChange, campaign, attackerKingdomName, attackerAvatar, defenderAvatar, revengeAllowed, defenseRatingChange and expired. Some neighbouring fields are already typed properly: defenderFlag is a KingdomFlag, defenderAppearance is a UserDisplay, and battleType and goldLost are Integers. So the class has two patterns for nested messages. One is enterNested, readFields, exitNested in the framed path. The other is readFieldsChecked(in, false) in the tagged path, where fields are separated by the 42 marker.

The cause is that these fields' real wire encodings differ from a long. A string, a boolean, an int or a nested message each consumes a different number of bytes than readLong. Once one field is decoded wrong, the reader is probably misaligned for everything after it. That is why the whole record looks corrupt rather than just one value.

The fix is to give each field its real type and mirror that type consistently in all four places: the framed read, the checked or tagged read, the framed write and the tagged write. Nested types follow the defenderFlag template exactly. In the framed path I wrap readFields and writeFields in enterNested and exitNested. In the tagged path I call readFieldsChecked(in, false) and writeTaggedFields. Booleans use readBoolean and writeBoolean, ints use readInt and writeInt, and strings use readString and writeString. Defaults change to match: false, 0, "", new KingdomFlag() and new UserDisplay(). This keeps the fields non-null, so the writers can still dereference them unconditionally, as they do for the existing nested fields.

I considered keeping Long and converting at the edges, but that can't work for strings or nested messages, and it leaves the byte layout wrong. Changing the declared types is the only option that actually fixes decoding. It does change the public field types, though. Any code that reads something like attackerFlag as a Long, or lootDisabled as a number, will stop compiling and needs a look.

Some Long fields whose names suggest a different type stay as they are: defenderKingdomFlag, attackerKingdomFlag, shielded and revengeUsed. I'm not changing anything I can't justify. The same kind of correction is happening in Attack, KingdomInfo2 and UserData, so this is part of a broader type cleanup. I should keep the conventions identical, for example the nested UserDisplay handling matches what KingdomInfo2 now does for userDisplay. Field order must not move, because both formats are positional.

Tests should build a BattleRecord with non-default values in every retyped field. That means a populated KingdomFlag and UserDisplay, non-empty kingdom names, true booleans, and negative rating changes, since rating changes can plausibly be negative and ints must carry sign. Each test should round-trip the record through both the framed and the tagged writer and reader and assert equality. A second test should check that fields after the retyped ones, such as goldLost and the units list, still decode correctly, because that is where misalignment would show. A truncated stream should still stop cleanly at the available() checks.